When a push notification or deep link names a bucket (for example "videos"), the home screen still opens its tabs on whichever tab it would have shown anyway. The user lands on the wrong tab. The tabs should open on the bucket the notification or link named, so the content it points to appears in context.

Right now showTabs creates CustomViewPagerFragment with currentTab as it already stands. The user session's buckets play no part in that choice, so the bucket a notification names is ignored when the pager is built. The pending deep-link value probably reaches AppConstants.pendingValue during splash. The cleanest fix is to choose the starting tab just before the fragment is constructed. Moving the pager after it is built would risk a visible jump, and the fragment already takes an initial index. I'll loop over the session's buckets, match b.code against AppConstants.pendingValue, and set currentTab from tabIndexOf(b). I only do that when the index is non-negative, so a bucket that has no tab leaves currentTab as it is. A null code must not match, and neither should a missing pending value.

The existing early return still applies: the method does nothing if tabs already exist or the session has no buckets. A test should drive SplashActivity with a "videos" deeplink extra and a content_id, then open HomeScreen. It should assert that the pager's current item is 2, the Videos tab, and that the NotificationPreviewDialog shows the item's details.